The finish check screens (preliminary check, formal check and edit check info) share one base activity whose names hide what the code does. The save/submit handler says nothing about the checks it runs first. The adapter flag is named after "preliminary" but only governs the checkbox panel. The result field has a vague name. I want clearer names with identical behaviour, plus tests proving that incomplete checks are never submitted.

Right now FirstCheckActivity's click handler calls saveOrSubmit(false) for save and saveOrSubmit(true) for submit. Its setup calls questionAdapter.setPreliminary(true), and getCurrentBean copies the inherited `result` into setPreliminaryResult. The name saveOrSubmit hides that the path refuses to proceed when required input is missing. setPreliminary reads as a mode switch, though from the adapter's side it probably only hides the checkbox panel. So I'll rename these to validateAndSubmit, setHideCheckboxPanel and checkResult. I'll leave the values alone, because the comments tie the adapter flag to isPreliminary and to questionsToJson. Type 100, and the "11"/"10" operate types that must match createSubmitJson, also stay as they are.

The same renames have to reach SecondCheckActivity, EditCheckInfoActivity, the base class and the adapter, where setQuestions becomes setItems. FinishApplyUtil's getters and merge helpers get more generic names, with the video merge called mergeActiveFiles. A Robolectric test should open each check screen from CcpDetailActivity for a status-13, task-type-1 application. For the first check it fills in the situation and submits without choosing a result, then expects the hint "请确认验收结果是否合格". For the second check it submits without a situation and expects nothing to be sent.